The view-visibility helper in app.ui is called show2, and the JSON helper is called fromJson2. The "2" suffix is confusing: it reads like a second or newer variant when there is only one. It sits oddly next to hide. The helpers should have plain names.

In this callback, once CameraX reports the image saved, onImageSaved sets savedUri from photoFile. It then makes the pbWaiting ProgressBar visible through the show2 extension imported from app.ui, before the decode and re-encode work goes off the main thread. Its sibling helper is already called hide, so show2 is the odd name out. Callers elsewhere use both the extension form and the plain-argument form. I want one consistent name, show, matching hide.

Here the change is limited to the import and the single call site. Behaviour should stay the same, on the assumption that the renamed helper has the same body. The definition in app.ui probably needs renaming too, along with every caller: ActivityListFragment, MessageDialogFragment, CapturedImageObserver and NotificationDetailsActivity, which also uses fromJson2. I should check for a name clash with View.show or any other existing show in scope. A quick compile of all callers, plus a check that the progress bar still appears after capture, is enough.